The podcast player activity's code is hard to read, which makes it slow to review and easy to break. It is cluttered with casts and manual boxing that add nothing, raw numbers whose meaning lives only in comments (an API level, a one-day age in milliseconds), a throwaway variable in the context-menu handler, and names that mislead. The toolbar colour callback's first parameter is named as if it were a title colour, and the accent-colour helper is called just "resolve". I want this tidied so the code says what it means. Runtime behaviour must not change.

The activity works, but much of it is clutter. Many findViewById results are cast to TextView, RecyclerView, ScrollView or LinearLayout. The adapter's getItem result is cast to AudioItem. Integers passed to getString are wrapped in Integer.valueOf. MenuItemCompat.setActionView gets a null cast to View. The API check reads SDK_INT >= 23. The one-day playlist max age is written out twice as 24 * 60 * 60L * 1000L, with a comment spelling out the arithmetic. None of this changes what runs, but it hides intent.

The casts can go because findViewById is generic in the support library this code builds against, so the target type is inferred. That is probably also true where the result goes straight into AdManager.loadBanner, though its parameter type still needs a look. The getItem cast goes on the assumption that EpisodeAdapter.getItem already returns AudioItem. The null passed to setActionView is not ambiguous, because the other overload takes a primitive int. Varargs autoboxing does exactly what Integer.valueOf did. For the constants I use Build.VERSION_CODES.M, which is 23, and DateUtils.DAY_IN_MILLIS, which is the same one day. The surrounding comment should then say "one day" and stop doing the sum. DateUtils needs an import if the file lacks one.

The playlist comparison tests playlist instanceof Playlist and then casts into a second local, plist. Since the field is already typed as Playlist, instanceof is just a null check, so I write it as playlist != null and compare fields on playlist directly. This is the one spot where I have to be careful the meaning holds. instanceof is false for null, so the branch is skipped for a null playlist exactly as before.

In the context-menu handler, pos is declared up front and set to itemId at the top of almost every case. It is never anything other than itemId, so I drop it and use itemId throughout. The alternative would be keeping pos as a clearer name for "position", but a local that only mirrors another adds a way to drift without adding meaning. The same reasoning removes the repeatMode locals in the repeat-mode menu items, and renames intent2 to stopIntent.

The names need fixing across files. AndromoActivity documents onToolbarSwatchReady as receiving the toolbar colour and the title's text colour, yet the parameters are titleColor and bodyColor. That made it look like this activity stores a title colour in toolbarColor, when it actually stores the swatch colour. I rename them swatchRgb and swatchTextRgb in the base class and in the override, and the override keeps treating -1 as "no colour". AppIdentity.resolve becomes resolveAccentColor, and the call here that fills accentColor follows. Any other callers of resolve elsewhere in the project still need checking, since they will no longer compile.

Since this is meant to be a pure cleanup, tests should pin down unchanged behaviour. The isSamePlaylist decision should match for a null playlist, for an identical reference, and for an equal but distinct one. Each context-menu group (ringtone, share, download, play, reset progress, delete cache) should still act on the item at itemId. The write-settings check should still return true below API 23 and defer to Settings.System.canWrite from M up. The metadata text should format the listener counts and bitrate as before. The stale-check age passed to loadPlaylistIfStale should still be zero while the track info dialog is showing or being restored, and one day otherwise.